The application class still types its saved settings and loaded categories with the old model classes, while settings storage and the screens that read these fields now work with the shared model types. As a result the class no longer agrees with what storage returns, and the call that warns about apps being disabled soon uses dialog parameter names that the dialog builder no longer accepts. The application class should hold the same types that storage and the other screens use. The warning dialog should keep working as before: it opens the app only when the user presses OK.

Today the application object fills its fields straight from SettingsKey.value and casts each result. It casts the checked groups to a list of Group, both sort modes to SortBy, the theme to Theme and the screen lock to ScreenLock. The loaded categories are a list of Category. The storage object now builds its defaults and its Gson type tokens from Index, SortMode, ThemeStyle and Count. So the cast to SortBy, Theme or ScreenLock would throw as soon as the property initializers run, which happens when the application is constructed. The list cast is unchecked and would only fail later, when an element is read as a Group. The settings screen already takes a ThemeStyle in onStatus and a Count in onResult. The category list screen already holds a Folder. Both read these fields, so the field types have to follow.

I could keep the old classes and convert inside storage, or add aliases that map old names to new ones. Either way there would be two parallel sets of model types, and every caller touching myApplication.theme or screenLock would still need to line up with ThemeStyle and Count. Switching the imports and field types here to Folder, Index, Count, SortMode and ThemeStyle is the smaller change and matches what the rest of the code already expects. Fields whose types do not change stay as they are: expandedGroups as a map of Int to Boolean, currentTab as Int, screenLockPassword as String?, screenLockRequested as Boolean, and apps as a list of Bookmark.

Edge cases come mostly from storage. When no preferences are loaded yet, or a key is missing, value returns a fresh default each time: two Index entries for the groups, SortMode(0) for sorting, SortMode(5) for the favorites sort, ThemeStyle(0) and Count(0). The fields are initialized when the application object is created, so they probably start from these defaults unless preferences were set up earlier. Whether JSON saved by earlier builds still deserializes into the new types still needs a look, because Gson maps by field name.

The second problem is the disabled-soon dialog. DialogBuilder.showDialog now names its parameters titleText, message, positiveButtonTextColor and positiveButtonClickListener, so the named arguments title, contentString, positiveButtonColor and positiveButtonListener no longer compile. Only the names change. The title is still app.name, the message is still the message_app_to_disable_soon string, the button text is still ok and the color is still colorPrimary. The continuation stays attached only to the positive button, so closing the dialog any other way still leaves the app unopened, as the comment says.

Other callers of these fields, and other named calls to showDialog across the project, probably need the same renames. The settings screen passes its arguments by position, so its call needs a separate check against the new parameter order.

A test should build the application with no preferences saved. It should check that sortBy, addToFavoritesSortBy, theme and screenLock come back as SortMode, SortMode, ThemeStyle and Count without a cast failure, and that groups holds Index elements. A second check should save a ThemeStyle and a Count through SettingsKey.save and read them back through value. For the dialog, a test should confirm that the listener runs only when the positive button is pressed, not on dismissal, for an app listed in APPS_TO_DISABLE_SOON.